When the user principal contains both "cn=" and ";", the extracted user name can be wrong or the login can fail. This happens when there is no comma after "cn=", or when a comma appears before "cn=". The user name should be the text after "cn=", stopping at the next comma or semicolon.

The handler only extracts a name when the principal contains both "cn=" and ";". In that case it takes a substring that starts three characters past "cn=" and ends at the first comma anywhere in the string. That end index does not depend on where "cn=" sits. For "cn=abc;y" there is no comma, so the end is -1 and substring throws. For "ou=x,cn=abc;y" the comma comes before the start, and substring throws again. The name also never stops at a semicolon, although a semicolon is a required part of this format.

I can't just clamp the end index or search for a comma after "cn=", because that would still ignore the semicolon. I will take the remainder after "cn=" and split it on comma or semicolon, keeping the first piece. This throws only when everything after "cn=" is commas or semicolons, as in "cn=;", because split then returns an empty array. If the value is empty, as in "cn=;x", the name becomes an empty string. Principals without both markers are still used whole, and the comment needs to describe the new stopping rule.

Tests should cover these inputs:
- "cn=abc,ou=x;y" gives "abc"
- "cn=abc;y" gives "abc"
- "ou=x,cn=abc;y" gives "abc"
- a plain name comes back unchanged